On the call forward screen, turning on the Ring splash switch does nothing. It only takes effect if it happens to be the Active switch. Saving then sends ring splash off to the server. Users who enable ring splash with forwarding always expect that choice to be stored.

In CallForwardFragment2, PreferenceSwitchListener marks the row as selected only when its label is the Active string. That comparison uses reference equality against getString(R.string.active). Every other switch, Ring splash included, is never marked selected when turned on. The saved CallForwardingAlways body therefore never carries ringSplash true. I will drop the label check so that turning any switch on selects its own row, and update the doc comment to match. Narrowing the check to a list of labels would only repeat the same fragile string comparison.

The save task has a related problem. When the data is unchanged, onPreExecute calls onPostExecute(true) directly and returns, but the task then still runs doInBackground. I will set an unchanged flag instead and have doInBackground return true early, so nothing is written when nothing changed. The test turns on Active, types a number, turns on Ring splash and saves. It then asserts that the first PUT to services/CallForwardingAlways contains ringSplash true.